The static field that holds each mod item, such as the gift, knight essence and wool shard, is named `block` even though it is an `Item`. This misleads anyone reading or extending the mod. Each such field should have a name that matches what it holds, and every place that uses it should follow.

Right now mcreator_gift holds its `Itemgift` in a public static field called `block`. Building that object in the static initializer also registers it with Forge, per the comment. The same field is then read in `load`, both for the client-side model binding and for the shaped recipe's output stack. The other item classes, mcreator_knightEssence and mcreator_woolShard, use the same misleading name. Callers elsewhere read these fields directly, for example mcreator_woolArmor's recipes, the christmas sheepman's drop item and the armored sheepman's rare drop. Calling an `Item` "block" invites confusion with real block classes.

I'll rename the field to `item` in each class and update every reference. That includes comments that mention the old name, such as the one in mcreator_woolArmor. The change touches several files, so I still need to search the project for any remaining `.block` reads of these classes, because a missed one will stop compilation. Behaviour should not change, since only the name differs. A build, plus a check that the recipes and drops still resolve, should be enough to confirm that.